The peer sub-directory listing in the DFS service interface makes its blocking gRPC call through helpers with unclear names. It reaches into a stub's unnamed fields for the channel and call options, and it reads the response count from a raw field. It is hard to see which channel and options are used, and the code breaks whenever those internals shift. The listing should go through the standard gRPC stub and client-call APIs and use the normal protobuf error for an incomplete request. Behaviour must stay the same: same path, same logs, same count handling. The consumer job service is being moved to the same style.

Right now, getSubDirsFromPeer resolves the real path with FuseFS.getRealPath and builds a request whose path field is set by hand, with bit 1 set in the presence mask. It calls onChanged, builds it partially, and throws through AbstractMessage.Builder.newUninitializedMessageException if the request is not initialized. It then gets a stub typed as u_2 from client.getBlockingStub(). It casts stub.a to a Channel and stub.b to io.grpc.b_2, and passes those with the method from RemoteFileServiceGrpc.getListSubDirMethod() into BlockingCalls.blockingUnaryCall. The response's count field is read directly. What each of those pieces is remains unclear, and the call site depends on field positions instead of a contract.

The need is readability and staying tied to a stable API. The stub is an io.grpc.stub.AbstractStub, so getChannel() and getCallOptions() give exactly what the a/b fields held, with no casts. The method becomes a plain io.grpc.MethodDescriptor, and io.grpc.stub.ClientCalls.blockingUnaryCall(channel, method, options, request) is the standard blocking entry point. For the incomplete-request case, constructing com.google.protobuf.UninitializedMessageException directly with the message gives the same exception type without going through the builder's static helper. On the response side, getSubDirCount() replaces the raw count field. The message types take the names used elsewhere in the project: ItemMessage with its TextBuilder (text, fieldBits) for the request, and LabelledValueMessage for the response. The builder code keeps the same shape, only with those field names.

I could have kept a thin wrapper like BlockingCalls and just renamed it. But the consumer job service is dropping its own hand-built call plumbing (RpcObserver, RpcCallAdapter, manual start/send/halfClose/cancel) in favour of ClientCalls.asyncUnaryCall on stubs.getChannel().newCall(...). Using ClientCalls here too keeps both paths on one well-known surface, and the blocking call handles cancellation on failure itself.

Edge cases stay as they are. When the real path is null or empty, the code logs "listSubDirs: path is empty" and skips the call, so response is still null at the count read. I keep that path unchanged here, but it deserves its own look. The count == 0 early return and the logging strings stay as they are. I need to confirm that getSubDirCount() returns the same value the old count field held, probably the size of the repeated sub-directory field. I also need to confirm that getListSubDirMethod() really returns a MethodDescriptor with matching request and response types, or the cast to LabelledValueMessage will fail at runtime.

A test should pin down three things. First, the request sent carries the resolved real path with its presence bit set. Second, the call uses the stub's own channel and call options; an in-process server with an interceptor can check deadline and options. Third, the sub-directory count logged and acted on matches the number of entries the peer returns, including zero. A case with an uninitialized request should still raise UninitializedMessageException.